The shared page base class still builds and drives the old poller objects. The polling package now provides separate handler classes for consultation status, the queue list, facilitator consultations and the faccon list, with different entry points. These handlers live outside the fragment package. They need to show the page's error dialog and reach its activity, context, resources and fragment managers. A reply can arrive after the page has been detached, and it should then still be able to read colours and strings and find a fragment manager through the main activity rather than failing. Polling order and login-flag behaviour must not change.

Today BaseFragment keeps four poller fields: a WebsocketPoller, a QueuePoller, a ConsultationPoller and a StatusPoller, each constructed with `this`. Next to them sits an AppointmentsTabPresenter. The poll methods wrap each call in a try/catch that logs through AppLog. pollWebsocket calls poll(false) only when VMApplication.currentPatientId is set. The queue path polls "in_queue" and then "in_session" on every call. The status path sets VMApplication.isLoggedIn to true before startPolling and back to false if starting throws. pollConsultation passes VMApplication.currentClinicianId. showErrorDialog is protected.

I'm swapping the four types for ConsultationStatusHandler, QueueListHandler, FacilitatorConsultationHandler and PickAFacconLoader, and calling their entry points: fetchConsultation(false), fetchQueueList with each state, fetchFaccons, and handleConsultation. I'll keep the existing field names so the poll methods barely change. Their guards, their ordering and the isLoggedIn handling stay exactly as they are, because callers depend on those.

The real need is access. The handlers sit in the presenters.polling package and are not subclasses, so a protected showErrorDialog is out of their reach. It becomes public. They also need the host activity, a context, resources, the child manager for dialogs, and the page's own fragment manager. I could pass the activity into each handler's constructor, but the fields are built when the fragment itself is constructed, which is before it is attached. getActivity would be null at that point. Handing the handlers the fragment and letting them ask for these things when they need them is the only timing that works. So I'm adding small public accessors: getHostActivity, getHostContext, getChildManager, getResourcesSafe and getFragmentManagerSafe.

The detach case drives the "safe" variants. A late network callback may fire after the page is gone. getHostContext simply returns getActivity, so it is documented as returning null once the page is detached. getResourcesSafe falls back to VMApplication.fragmentManager, which is the main FragmentActivity, so colours and strings can still be read. That fallback has no null check of its own, so it relies on the main activity having been set; I need to look at where that field is assigned. getFragmentManagerSafe does check. It uses the page's manager, then the main activity's support manager if that exists, and otherwise returns null. Callers have to handle that null. Dialogs should go through the child manager so they are dismissed with the page.

Nearby, the adapters still type their manager argument as `android.support.v4.app.l` and call an `e()` method on it. Those names are unclear. Those constructors should take a FragmentActivity and call getSupportFragmentManager, which matches how VMApplication.fragmentManager is used here. Some VMApplication fields the adapters read have also been renamed. Every call site that constructs these adapters, and every former user of the old poller classes, needs updating. I probably need to grep for the old class names so nothing still references them.

Tests should cover the following. pollWebsocket makes no fetch when currentPatientId is null. The queue path requests "in_queue" before "in_session". isLoggedIn ends false when fetchFaccons throws and true otherwise. pollConsultation forwards currentClinicianId. For a detached fragment, getFragmentManagerSafe returns the main activity's support manager, or null when none is set, and getResourcesSafe returns the main activity's resources. While attached, both return the page's own.